Callbacks in the company and team UI code use a one-argument callback type with an unclear name: il1 in some places and ActionCallback in others. A reader cannot tell that these are ordinary single-argument Kotlin functions, and the types do not line up with the standard Function1 that Compose code passes around. The callback parameters and casts should use the standard Kotlin one-argument function type everywhere. Behaviour must stay exactly the same. This matters for readability, and so that lambdas can be passed between these screens without a mismatch in type names.

Today CompanySectionContent casts each remembered lambda to il1 before passing it on. That covers the onSelect handed to CompanyAdministrationMenu, the event callbacks built from unnamed.o over inputState, the callback for renderDepartmentsSection, and the hm1-typed values passed to renderEntryPolicySection and renderAuditSection. Sibling classes are in the same state. TeamCalendarScreenLambda implements il1 and overrides a method called l. CompanyPeopleContent and HistorySegmentKt use ActionCallback instead. Both names seem to mean "a function taking one Object and returning one". The names are unclear, and two names for the same idea make the code harder to follow.

The cleanest fix is to replace these uses with kotlin.jvm.functions.Function1. That is the type the Kotlin compiler and Compose use for single-argument lambdas, and this file already imports Function0 for the zero-argument case. The alternative would be to keep il1 and rename it to something descriptive. That would still leave a second custom interface, and ActionCallback would still duplicate it. Switching to the standard type removes the indirection. In this file the change amounts to swapping the import and the cast types. The calls, the remembered keys such as the unnamed.o tags 24, 25 and 27, and the changed-flag arithmetic all stay as they are.

The real risk is not this file but the classes being cast. Every object stored through updateRememberedValue and later cast to Function1 has to implement Function1, or the cast fails at runtime. So unnamed.o needs a look, and so does whatever hm1 is, because the audit and entry-policy paths cast through hm1 to Function1. Implementers also have to rename their method from l to invoke, as TeamCalendarScreenLambda does, or the interface method is left unimplemented. The callees need checking too. renderDepartmentsSection, renderEntryPolicySection, renderAuditSection, CompanyLicenseSection, CompanyAdministrationMenu and AsideTimeFilterChip must accept Function1 in their signatures, and callers that invoke l on these values must switch to invoke.

A test should render each company section path: administration, the input-state sections, departments, entry policy, audit, license, and the generic section. It should confirm that no ClassCastException occurs when the remembered values are cast. It should also trigger each callback and check that the same downstream effect happens as before, such as the selection changing or an input event reaching inputState. A smaller check would confirm that CallbackLambda, unnamed.o and TeamCalendarScreenLambda are instances of Function1 and respond to invoke.